The shuttle-bus UI tests do not cover trip planning from a station, which is "Job 40". A user searches for a station, opens its lines, then picks a destination place. The screen should show the direct line to that place with the walking distance. When no direct line exists, it should show transfer plans, and opening a plan should list its stations with a walk at each end. Nothing checks this flow today, so a break in the destination picker, the direct-line lookup or the transfer plan screens could ship unnoticed. A test for the whole flow is wanted.

The test class already opens the hub through `hub()`. It uses `next(...)` to create whatever activity was started last, and it has helpers such as `click`, `row`, `rowWith` and `text` to read list rows, plus `TestSupport.waitFor`. An earlier test goes from search to a station's `StationInfo` extra. Nothing goes beyond the station's line list into choosing a destination. That is the gap for Job 40: the direct-route screen, the place picker, the transfer list and the transfer detail list have no end-to-end check.

I'll write one test that follows the whole path. It opens the hub, clicks `searchLayout`, types "福田" into `keywordEt`, presses `searchBtn`, waits for a single result and opens it in `SearchDirectRouteActivity`. There `routeLv` should show two lines through the station. The 1号线 row with "下一站：市民中心站" should read "当前站：福田站" and "1站". Picking 莲花山公园 as destination should shrink the list to one row whose `targetStationTv` is "目的站：莲花山站(步行0m)". After `clearBtn` I pick 东门老街. Nothing reaches it directly, so the single row's `busNumTv` should be "1号线 ＞ 2号线". `transferBtn` then opens the plan list, and clicking the plan opens the details. These should show five rows: a walk from 深圳市民中心, then 福田站 with "1号线（开往莲花山站）", then 市民中心站, 东门站, and finally 东门老街. That covers the walk, the boarding, change and alighting stations, and the final walk.

Timing is the main hazard. The list updates asynchronously, and the row count alone can match stale data. The line list has one row both before and after a change of destination, so for the direct case I also wait for the "目的站" prefix and for the transfer case for the exact bus string. For the detail list I wait until the first row's `descTv` starts with "步行", so the walk rows have been added, not just the station rows.

Picking a place happens twice, so I'll put it in a `pickPlace(from, name)` helper. It takes the activity that `next` returns, fills `placeSearchEt`, and waits until `poiLv` has rows with the name visible in the first one via `TestSupport.viewWithText`. Then it clicks the first row, waits for the picker to be finishing, and idles the main looper for a second so the result gets back to the direct-route screen. I considered only idling the looper without waiting for finishing, but waiting on `isFinishing` makes the handoff explicit. The idle covers the result delivery and any posts delayed up to that second. This needs `java.time.Duration`, which is available under Robolectric's JVM.

I'll also add `hubClick(id)`. It builds the hub, clicks a view and returns the hub, so `next(hubClick(R.id.searchLayout))` reads in one step. Keeping it static next to `hub()` lets other tests reuse it. No production code changes here. The test relies on the fake backend or fixtures behind these screens returning the expected stations, lines and place tips, and that data still needs a look to confirm the names match exactly.

The test pins down more than the screens opening. It checks the text formats: the current-station and next-station labels, the "1站" count, the walking-distance suffix on the destination, the "＞" join in transfer names and the "开往" direction label. It also checks the order of stations in a transfer plan. If any of these drift, this one test should fail.